The driver classroom list builds each category image URL from a hard-coded server address. Many other screens and utilities in the app do the same. Pointing the app at a different server means editing each of these literals by hand. All image and API URLs should come from one configurable server base so the host can change in one place.

In DriverClassTableAdapter.onBindViewHolder, the code takes the category's relative photo path and prepends a literal address ending in ":8080/driverapp/", then hands the result to Glide. DriverClassroomActivity builds the same URL again when it puts the "categoryPhoto" extra for the detail screen. If only one of these moves to a new host, the list and the detail page will load images from different servers. So both must read the same shared base. NetConfig.SERVER in com.telrerio.interfaces already exists for this, and the other fragments and RPSDKUtil are switching to it too.

I keep the "driverapp/" path segment at each call site instead of folding it into the constant. Other call sites use "app/", "carservice/" and "api/". NetConfig.SERVER probably has to end with a slash, because every call site concatenates a segment straight onto it. That is worth confirming. A test could check that the adapter's URL equals NetConfig.SERVER + "driverapp/" + categoryPhoto, and that it matches the intent extra.